When a guest taps download in the downloaded-videos screen, a custom toast asks them to log in, and then the login screen opens. That toast is called with -1 as its colour rather than a real colour. The text should show in plain white, matching the other custom toasts in the app.

In DownloadedVideoFragment, the branch for a user who is not logged in calls Utils.showCustomToast with the R.string.msg_login_for_download text and -1 as the last argument, then starts Login_Activity. I probably don't know for sure how showCustomToast reads that last argument. It may treat -1 as "no colour", or it may pass it straight to setTextColor, where -1 as an ARGB int happens to equal 0xFFFFFFFF. Either way the call depends on a magic number. Using Color.WHITE says the intent plainly and gives the same colour as the other toasts that are being moved to Color.WHITE, such as those in End_Webview_Fragment_Comments.

This needs the android.graphics.Color import in this file. I'm not changing the toast layout or Utils, and the login redirect stays as it is. It's still worth checking whether showCustomToast has any special handling for -1 that this change would bypass. To test, trigger a download while logged out and check that the toast text is white and the login screen still opens.